Opening post lists from the Me menu and from a profile is confusing to maintain, because two navigation entry points share one name and differ only by an extra filter argument. The profile's "Voted" action also takes its own separate route, probably without using the viewed profile. Voted, My Posts and Likes should all open the same filtered user-posts list, so the lists behave consistently.

Right now `MeMenuFragment.openPosts` and `openLikes` call `openUserPosts` on the nav helper with five arguments: the user name, a filter ("upvote" or "all"), a sort ("created_at" or "time"), a title string and `false`. The profile action listener calls a four-argument `openUserPosts` that takes only a sort, not a filter. The two overloads differ by a single extra String, so passing one argument too few or too many quietly picks the other route. Meanwhile `openVotedPosts` takes no arguments, so it probably ignores which profile is being viewed.

I'm giving the two paths distinct names: a filtered variant for the five-argument calls here, and an external variant for the profile's own-posts and others'-posts calls. I'm not keeping the overloads, because that leaves the ambiguity in place. Voted then becomes one more filtered call, using the profile uid with "upvote" and "created_at". I keep the arguments and the `false` flag unchanged at every renamed call site. Any other `openUserPosts` callers need the same rename, and `openVotedPosts` may end up unused. A test should check that Posts, Likes and Voted each reach the filtered route with the exact filter, sort and title, and that Voted passes the viewed profile's uid.